The click dispatcher for the recent-search history lists no longer matches the classes it talks to. When a user taps a saved airport-pair search or a saved flight-number search, the handler reads the adapter's click listener, the fragments' view bindings and a date-to-calendar helper by names that these classes apparently no longer expose. That breaks the build and stops history taps from refilling the search form. The dispatcher should follow the current names so that tapping a recent search again fills in the airports or flight number, the date and the weekday, exactly as before.

In ClickDispatcher, cases 3 and 4 handle taps on the two history adapters, SearchAirportFlightHistoryAdapter and SearchFlightNumberHistoryAdapter. Each one casts view.tag to SearchFlightHistoryEntity and logs a "flight_tracker_page_click" event with "recently_search". It then gets the listener from the adapter and casts the listener's target to ByAirportFragment or ByFlightNumberFragment. From there it writes into the fragment's binding: the departure and arrival text, or the flight number, then the date and the weekday. Right now it reaches these through this.onItemClickListener, fragment.mBinding, and MapUtils.parseDateToCalendar.

The collaborators have probably been renamed. The adapter property is now listener, the fragment binding is now binding, and the helper is now MapUtils.parseCalendar. So the dispatcher only needs to use the new names. I will keep the local variable onItemClickListener so the rest of each block stays the same. I could add aliases or leftover properties on the adapters and fragments to keep the old names working, but that would keep two names alive for one thing. Changing the few call sites is the cleaner fix. Before I do it, I still need to check that parseCalendar has the same signature and returns the same kind of calendar that parseDateToCalendar did, since the weekday text depends on it.

The order of the steps matters, and the existing comment says why: the calendar must be assigned before tvDateWeek is filled, because getWeekdayName reads fragment.calendar. I am not reordering anything, so this still holds. The airport text joins the IATA code and the name with a comma, and a missing airport part prints as "null". That behaviour is documented and stays exactly as it is. The unchecked casts of view.tag and of the listener target also stay as they are.

A test should tap an airport history item and check that tvDeparture, tvArrival, tvDate and tvDateWeek match the entity. The weekday shown must be computed from the entity's date, not from an old calendar value. A matching test for a flight-number history item should check etFlightNumber, the date and the weekday. Getting these tests to compile also confirms that the new property and method names exist.